The payment screen PayPlatForm keeps a static reference to itself that is never released. After the screen closes, that reference still points at the finished activity, so it is not freed and other code can reach a dead screen. The reference should be cleared once the screen goes away.

Right now onCreate assigns instance=this, and nothing ever resets it. The comment calls it a handle to the most recently created instance. Once the activity finishes, the static field keeps it, along with its views and context, reachable for as long as the process runs. Anything that reads PayPlatForm.instance afterwards gets a destroyed activity instead of null. The natural fix is to null the field in onDestroy. The lifecycle calls for the old and new activity can interleave, for example on recreation or when a second copy is started, so a new instance may have already replaced the field before the old one's onDestroy runs. That is why I clear it only when instance == this, so a live screen never loses its handle. I'll update the comment to match.

I still need to look at the code that reads instance, since it may assume the field is never null. Each of those readers probably needs a null check. A test should cover three things. After the activity is destroyed, instance is null. When a second instance is created before the first is destroyed, instance still points at the second one after the first's onDestroy. While the activity is alive, instance is set.